Editing an existing entry so that it moves to a different date leaves the per-day entry counts wrong. The new day does not count the moved entry and the old day still counts it. Because the count decides when a day row can be deleted, a later edit or removal can drop a day that still has entries, or leave one behind with none. When the old date lies in another month, that month's totals are also not reliably recounted after the move. Moving an income or an expense between days or months should keep every day's count and every month's totals correct.

When an expense moves to another date, the listener adjusts the old and new day rows' expense amounts and saves them with `updateDayIncomeExpense`. It never touches `priority`, which is the number of entries on the day. The income listener has the same gap. The code already reads `priority`: the income listener checks `oldDay.priority > 1` to choose between shrinking the old day and deleting it outright. So a stale count leads directly to wrong deletions. `updateDayIncomeExpense` probably writes only the amounts, so even a corrected `priority` in memory would not reach the database.

I'll decrement the old day's `priority` when it survives and increment the new day's when it already exists. I'll save both through `updateDayTotals`, which should persist the count along with the amounts; I still need to check that it writes every column the old call did. I'm fixing the count where the move happens and not recomputing it from the account rows. That keeps the listener's existing incremental style for amounts, and the branch that deletes the last entry's day still works as before.

Month handling has a related problem. In the cross-month branches the code may call `deleteMonth(oldDate.name)` and then immediately use `getMonthForDate(oldDate.name)` to get the name and year passed to `updateTotals`. Once the row is gone, that lookup has nothing to return. I don't need the row, only its name and year, so I'll build a `CostItem` from `DatePickerFragment.getMonthName` and `getYear` on the old date. In the branch that recounts only the new month, I'll also recount the old date's month, since it may differ. The income listener needs the same changes in its matching branches.

Tests should run the same scenarios for both forms. Saving entries should give a day total and count of one, then two for a second entry on the same day. Updating on the same day should change amounts by the difference and leave the count unchanged. Moving an entry to another day, in the same month and across months, should lower the old day's count and raise the new one's, or delete the old day when it held the only entry. Both months' totals should be correct afterwards.